On the legacy login screen, someone whose account was joined through Facebook and has no password yet is shown a notice titled "비밀번호를 설정해 주세요". Tapping its confirm link should open the in-app password-setting page for that account. The page's own back button should close it, and links inside the page should behave sensibly: the site's own web pages stay in the page, phone links go to the dialer, and app links whose app is missing go to its store listing. This flow needs to work end to end and be covered by tests so it doesn't quietly break.

Today the legacy login can take a Facebook profile through LoginFragment's private requestFacebookLogin(id, email). For an account with no password, it leads to a notice dialog whose title view is tv_login_notice_title and whose confirm view is tv_login_notice_confirm. What has to be pinned down is where that confirm goes. It should start WebViewActivity on the password-setting page for this user, keyed by the account's v_uid and routed through ZenrarixApplication.serverUrl. The load should carry the expected Referer header, and the page's fragment_webview_back_btn should finish the activity. Part of this probably isn't in place yet, so the production side (the notice's click handling and the web page's link rules) still needs a look alongside the tests.

The cause is that this path has no coverage, which makes it easy to break. It crosses the login fragment, a dialog, an activity start, and a WebView with its own client. A wrong URL, a missing v_uid, a dropped header, or a back button that only steps back in history would each leave the user stuck, and none would fail loudly.

I can't run Facebook's SDK sign-in under the test harness. So I reach requestFacebookLogin by reflection on each LoginFragment in the activity's fragment manager and pass the profile (id and e-mail) as the SDK callback would. That is less clean than a public hook, but it avoids widening the fragment's API just for tests. To get a real v_uid, I first create the account with AccountJobsTest.post against the API_USER URL, using mode=activate with an fb_id and an encrypted e-mail. Then I read result_data.user.v_uid back from the JSON. This keeps the expected URL tied to what the server returns instead of a hard-coded value.

The first test follows the whole flow. It opens the legacy login, triggers the Facebook profile, and pumps the looper. It checks the notice title, clicks confirm, and starts the next activity. In the page it asserts the visible "비밀번호 설정" text, the last loaded URL, and the Referer header. Then it clicks the back button, pumps, and asserts that the activity is finishing. The wording matters here: the existing cert-webview test shows that a close can step back within the page rather than finish. This page's back button must close it outright.

The second test looks at the link rules on their own. It opens WebViewActivity directly with the password page URL and state 9, then calls the WebViewClient's shouldOverrideUrlLoading. A same-site page returns false, so it stays in the WebView. A tel: link returns true, and the next started intent must be ACTION_VIEW with the same tel: data. An intent:// URL for a package that isn't installed returns true, and the next started intent's data should be a market: details link for that package. I need to confirm that state 9 really reaches this client configuration, and that the store fallback comes from resolving the package rather than from the browser_fallback_url.

Edge cases to watch are timing and shared state. The pump durations and the nextStarted timeouts have to be enough for the network stub and the dialog. ShadowDialog.getLatestDialog must be the notice, not a leftover dialog. The reflection loop has to invoke only on LoginFragment instances.